WaveView keeps animating after it leaves the window. Its timer keeps running and keeps posting refresh messages, which wastes CPU and can keep the view and its context from being garbage collected. The animation should stop on detach and start again when the view is re-attached.

Right now WaveView owns a Timer, a timerTask and a refreshHandler, and startTimer schedules periodic work that, probably through the handler, triggers redraws. Nothing in the view's lifecycle ever stops this. Once the view is detached, for example when its activity finishes or it is removed from a RecyclerView, the timer thread keeps firing and pending handler messages keep a reference to the view. I tie the animation to attachment. In onDetachedFromWindow I cancel and null the timerTask and the timer, clear every pending refreshHandler message with removeCallbacksAndMessages(null), and then call super. In onAttachedToWindow I create a new Timer and call startTimer only when timer is null.

That null check matters, because a cancelled Timer cannot be scheduled again. It also avoids starting a second timer if one already exists. I still need to look at the constructor and at startTimer: if the constructor already creates the timer and starts it, the first attach just skips the guarded block, which is fine, but startTimer has to assign timerTask so that detach can cancel it. A test should detach the view and confirm the handler gets no further refresh messages, then re-attach it and confirm that refreshes resume without a duplicate timer.